The C2DM push receiver pulls in the Android support library only to build its notifications. We want the app to build and run without that library, using just the platform SDK. Push notifications must look and behave as before: icon, ticker, title, message, tap-to-open dialog, and sound when enabled.

Right now `C2DMReceiver` builds each push notification with `NotificationCompat.Builder`. It sets the launcher icon, uses the title as ticker text, stamps the current time, sets the content title and text to `title` and `msg`, and attaches a `PendingIntent` that opens `C2DMDialog`. That intent uses `notiId` as its request code so the extras stay separate. This builder is the only reason the file imports `android.support.v4.app.NotificationCompat`. To drop the library, I'll use the plain platform API. I construct the `Notification` with icon, ticker and timestamp before the intent is built. Once `contentIntent` exists, I fill in title, message and intent through `setLatestEventInfo`. The `defaults` flags for sound are still OR-ed onto the same object afterwards, so that logic stays as it is.

`setLatestEventInfo` is deprecated, and newer SDKs no longer have it. The compile target probably needs to stay at an older level, and that needs checking. The same older-platform direction explains switching `Math.sqrt` to `FloatMath.sqrt` in `TouchImageView`. The support jar and its build-path entry still need a look so they can go. A test should confirm that a push shows the right title and message, that tapping it opens `C2DMDialog` with its own extras per `notiId`, and that sound plays only when `bnSound` is set.